Sending a cancelled text-classification action intent crashes on devices below API 34, because the exception escapes to the caller. On API 34 and up, the same failure is only logged. The failure should be logged, not thrown, on every API level, so selecting a stale suggestion never brings the app down.

In IndexedThunk, kind 22 sends the RemoteAction's actionIntent. On SDK_INT at or above UPSIDE_DOWN_CAKE it sends with an options bundle and catches the cancellation, logging under the "TextClassification" tag. Below that it calls plain send(), so PendingIntent.CanceledException propagates. DispatchLambda has the same split around pendingIntent.send(). I'll wrap the pre-34 send in the same catch-and-log in both places and keep the version split, since the options bundle still applies only from 34. I'll also update the comments, which currently say the exception propagates below 34. I'm not replacing the branch with a single catch around the whole if/else; matching the existing per-branch try blocks keeps it readable.

The existing test in IndexedThunkTest cancels the PendingIntent, sends at the default SDK and expects one log entry. I'll extend it to force Build.VERSION.SDK_INT to 33 with ReflectionHelpers, send again and restore 35 in a finally. It should then pin down that there is no throw and exactly two TextClassification log entries.